BillSycService builds the taskIds parameter for the task/getStatus request with a fully qualified android.text.TextUtils.join call written inline. It works, but it reads oddly next to the rest of the file. As part of a readability pass over this code, the call should use a plain import, and the behaviour must not change.

Right now, when the service polls task/getStatus, it fills the base params from ApiUrls.getBaseParams(false). It then puts "taskIds" as the keys of the tasks map joined with commas, and it calls the joining helper by its full package path. Nothing is broken. The long name is just noise, and the same cleanup pass is going through other classes: it swaps magic -1/-2 layout values for named constants, drops a duplicate setAttributes call, and trims a fully qualified PayTypeListener reference.

I'll import android.text.TextUtils at the top and call TextUtils.join directly. I'm keeping TextUtils rather than switching to String.join because String.join needs API level 26, and I don't want to check the minimum SDK for a cosmetic change. Before adding the import, I should make sure no other class named TextUtils is already imported in this file, or it won't compile. The request itself stays exactly the same: same key, comma separator and key order. So no new test is needed beyond building the project.